After the satellite editor screen is recreated, for example on rotation, the selector fragment comes back but no longer tells the activity when the user picks something. As a result, the interface stops updating. Selections should keep driving the activity's interface across recreation, not only on first launch.

In onCreate, SateditActivity creates the SelectorFragment only when savedInstanceState is null. It sets the selector listener, a lambda calling updateInterface, and adds the fragment under FRG_SELECTOR. On recreation the FragmentManager restores the fragment by itself. The listener is a plain reference held by the old fragment instance, not saved state, so it is probably lost. Even if it survived, it would point at the dead activity. frgSelector also stays unassigned in that branch.

I could have the fragment fetch its listener from the host in onAttach. The activity already sets listeners explicitly, though, so I keep that pattern and add an else branch. It looks up the restored fragment with findFragmentByTag(FRG_SELECTOR), assigns it to frgSelector, and sets the listener again. The lookup could return null if the fragment was ever replaced or removed; that path still needs a look. A test should rotate the screen, make a selection, and check that updateInterface runs.